The view binding classes, including the sign-in pager binding, implement and call helpers named `a_2` and `b_2` from a `w6` package. Those names say nothing about what they do, and they tie the bindings to that package. The bindings should use the standard AndroidX view binding interface and child lookup helper. This makes them readable and keeps them in line with the rest of the Android tooling.

ViewSignInBinding implements `a_2` and finds each required child with `b_2.a(rootView, id)`. Those children are the ViewPager2, the PagerIndicatorView and the Button. It breaks out of the `missingId` block on the first null. The other binding classes follow the same pattern. Judging by how they are used, `a_2` is probably the root-providing binding contract and `b_2.a` the typed child lookup. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. I will switch the imports, the `implements` clause and every lookup call site. I will not keep the `w6` names as aliases, because that would hide the meaning again.

The control flow stays the same. The lookup order, the id assignment before each lookup, and the null check with `break missingId` all remain, so the first missing view is still the one reported. Some sibling files keep their explicit casts, which still compile. Here the generic return is inferred. I still need to check that nothing else in the project refers to `w6.a_2` or `w6.b_2` and that the viewbinding dependency is available. A test should bind a layout with all three views present and one with each view missing, and confirm which id the error reports.